Several list tests build extra backend rows the same way: copy a seed row, then overwrite an id, a title and sometimes a date. Each test spells this out in its own lambda. Each test should instead state only the fields that differ, so these paging tests stay short and consistent.

In this test class, olderRows takes the first row of the named data set as a seed. For each of count rows it deep-copies that seed and sets three fields. idKey gets 9901 + i. titleKey gets title + i. CRTIME gets a 2020-01 date counting down from day 28, padded to two digits, so the added rows sort as older. The drive-order, line-search, spot-search and custom-route tests repeat the same copy-then-override lambda with different keys. I want one shared copy on TripPlanTests that takes the seed and alternating key/value strings, and every one of these callers should use it.

The values must come out exactly as they do now: the same ids, titles and zero-padded dates. The helper should copy the seed rather than change it, because all count rows start from that one seed. I still need to check that it does. Callers outside TripPlanTests' package need an import for it. Nothing new needs testing. The existing paging tests should pass unchanged, and they fix which rows the server sees and in what order.